The click handlers on the digital wallet screens store the clicked view's id in a local variable named `i`. That name says nothing, so the branches that test it are hard to read. The variable should have a descriptive name, and click behaviour must not change.

In `onClicks`, the open screen reads `view.getId()` into `int i` and then compares `i` against `R.id.tv_code` and `R.id.but_send` to pick a branch. The first branch requests a verification code and the second validates the ID number and submits. A one-letter name like `i` reads as a loop counter, so a reader cannot tell at a glance that it holds a view id. This matters more here because one handler serves two buttons and the reader has to follow which branch is which. The result screens and the verification screen use the same `int i = view.getId()` pattern. I want the same name, `viewId`, in all of them so they stay consistent.

I rename the variable rather than switching on `view.getId()` directly. A switch on R ids would also need a look at whether those ids are constants in this module, and that would be a structural change beyond a rename. Nothing else changes: the toasts, the request fields and the order of validation stay the same. A test only needs to confirm that each button id still reaches its own branch.